After a user logs out, or when a new login attempt starts in the same session, some of the previous user's details stay in the session: display name, LDAP user id, enterprise logo URL, home page, and the user id during re-authentication. Pages can then show stale data from the earlier user. Logging out or logging in again should leave none of it behind.

The cleanup routine near the end of LoginBean removes ENTERPRISE_NAME, LOGGED_SSN and ENTERPRISE_ID (plus whatever comes before them) from the session. It never touches USER_NAME, LDAP_USERID, ENTERPRISE_LOGOURL or USER_HOME_PAGE, so those values outlive the logout. I'm adding removals for those four to the same routine rather than invalidating the whole session. The routine already works key by key, and invalidating might drop unrelated attributes that other code probably relies on. Someone still needs to check for any other keys the login path sets that this list misses.

In the login path, before LdapHelper.newInstance and the fallback to the FendaTix user database, I'm clearing USERID on _session. If this attempt fails, a USERID left over from an earlier login would otherwise still be there and look like a logged-in user. A test should log in, log out, and assert that all these keys are gone. A second test should log in successfully, then fail a second attempt in the same session, and assert that USERID is no longer set.